Colour lookups for view backgrounds are spread over two helpers that share the name ColorResources, one in the compat package and one in the resources package. Call sites pick either one, which is confusing. Every caller should go through a single, clearly named helper that resolves a colour the same way.

Today the settings bubble tip here resolves its background through compat.ColorResources.getColor(activity, 2131101370). Other call sites, such as the search bar blur builder and the drawing guide document background, import resources.ColorResources instead. Two classes with the same simple name make it unclear which one a caller gets, and they may not behave the same way. I'm consolidating onto one helper in compat called ColorResolver, whose name says what it does. Keeping one of the ColorResources classes would still leave the clash for whoever reads an import.

The call shape stays getColor(context, id), so each site only needs its import and the class name changed. The tip popup keeps its raw resource id and its null check on settingsTipPopup. Every importer of either old class has to move, including files I haven't opened yet, and I still need to check whether anything else refers to the old names before they can go. A test should confirm that ColorResolver.getColor returns the same colour the old helpers returned for a given context and id.